The follow button on the room's program-info bar only reflects follows made through the button itself. If the viewer follows or unfollows the top-mic anchor some other way, such as from the personal card inside the room or from outside the room (which the server announces through its follow broadcast), the button keeps showing the stale state until the room is reopened. Also, when a follow from the button is refused, nothing tells the viewer; the failure is only logged. The button should track the viewer's real follow state, and a refused follow should be shown to the viewer.

Right now `MeiPaiProgramInfoViewModel` only updates follow state in `subscribeAnchor`, where the result of `MeipaiSubscribeCore.subscribe(getAnchorId())` goes into `mIsSubscribe` and an error goes only to `MLog.error`. Nothing listens for follows made elsewhere. There are two sources. The first is in-room follows, for example from the personal card. They go through `MeipaiSubscribeCore`, so I'll have its `updateMpFollowStatus` publish each successful follow or unfollow with its uid on a `PublishSubject`. The second is follows made outside the room, which arrive as `MeiPaiUserInfo.FollowBroadcast` through the ent core. That broadcast can carry other users' follows, so I keep only those whose `uid` is `LoginUtil.getUid()`. I map each one to `targetUid` paired with `status == 1`, so any other status counts as an unfollow.

I'll merge both streams into one pipeline in the init block, next to the guard subscriptions. It keeps only events whose uid equals `getAnchorId()`. That check runs per event rather than being captured once, so a change of top-mic anchor is respected. The pipeline sets `mEventIsSubscribe` on the main thread and is added to `disposables`, so `onCleared` releases it. The button's own follow probably also passes through `updateMpFollowStatus` and so fires the new stream too, which only sets the same state a second time. I still need to check how the component combines `mIsSubscribe` and `mEventIsSubscribe` into `mSubscribeStatus`.

For refused follows, the error branch of `subscribeAnchor` keeps the log and adds a `SingleToastUtil` toast of the throwable's message, with "关注失败" as the fallback. The server's refusal text probably arrives as that message, but that still needs confirming in `MeipaiSubscribeCore`. The test should sign in, put 34002 on top mic, and open the room. It should follow through `MeipaiSubscribeCore` directly and wait for the bar to show followed. It then sends a broadcast from the viewer with status 0 and expects the bar to show unfollowed. Finally it makes the FollowResp return 10116, clicks the follow image, and waits for the toast "操作太频繁".